The dissolved oxygen meter does not behave like the other held instruments. Once the player picks it up and uses it, its reading is not reliably shown on the meter's display. The display sometimes never appears, because the meter's model is not yet in the scene when the display is built. While the player stands still with the meter out, its background loop keeps running without pausing and eats CPU. The meter should show "__.__ mg/L" until it has a reading, show its readings on the model, and stay idle while nothing changes.

HeldDissolvedOxygenMeter extends GenericHeldInstrument but declares its own private textField, player, t, mainScene, down, startTime, sleepTime, active and resetText. The parent has private fields with the same names. So there are two sets of state. The subclass constructor fills in its own player, mainScene and textField. Any code in GenericHeldInstrument that reads the parent's copies sees fields that were never set for this meter: a null text node, no reset text, and probably a null scene and player. Whatever the parent does to start, stop, reset or update the display is most likely acting on nothing. I still need to look through the parent's methods to see exactly which of them are affected.

My fix is to remove the shadowing, not to copy more of the parent's behaviour into the subclass. I will make the parent's fields protected and delete the duplicate declarations here, so both classes share one set of state. Instrument offset and the text transform settings stay private in the parent, because the meter does not touch them. The meter's own resetText field goes away. The constructor then assigns the inherited resetText to "__.__ mg/L", after the super call and before the text node uses it. Overriding each parent method in the meter would also work, but it would keep two copies of the logic that can drift apart. Once the fields are protected, other subclasses may also have shadowing copies, so they are worth checking.

The second problem is timing. The constructor calls getTransformNode() and adds the text Transform to it right away. addObjectToScene, however, gives the meter its Transform on the event thread. During construction that node can therefore be missing or not yet final, and the text either fails to attach or lands on the wrong node. I will build the Text, Appearance, Material, Shape and Transform nodes, and attach them, inside a SwingUtilities.invokeLater runnable. That places the work in the event queue behind the Transform assignment. Blocking the constructor with invokeAndWait is the other option, but it would throw an Error if the meter is ever created on the event thread itself. One consequence is that textField stays null for a short time after construction. Anything that writes to it in that window has to either tolerate null or also run on the event thread, and I need to check the run loop and the parent for that.

The third problem is in run(). While the meter is active, the loop only waits on one path. When the player is not moving, or after the down branch re-places the object with setObjectProperties and addObjectToScene, the loop goes straight round again. I will add a Thread.sleep(sleepTime) at the end of each pass so the loop waits on every path. sleepTime is the inherited value, which the parent sets to 1000. An interrupt during that sleep is simply ignored, and the loop's own condition decides whether it keeps running.

The constructor still sets the id, registers as a position listener, adds the hook and calls addRoutes before it takes mainScene, and all of that stays in the same order.

A test should check four things. After the meter is created and the event queue has been flushed, the meter's Transform has a text child showing "__.__ mg/L". The text node the parent reads is that same node, not null. While the meter is active and the player stands still, its thread spends most of its time asleep instead of spinning. Putting the meter down still re-places it in the scene.